If a Bluetooth battery reading is already there when the home screen opens, the battery card does not show it. Instead the home screen misbehaves. The card should appear with the Bluetooth-connected status, just as it does when the reading arrives after the dashboard has loaded.

In HomeFragment, the observer on FloatBleAppModle.mBleSocData reads viewModel.dashboardInfo.value, sets batterySoc on it and reposts it with postValue. The BLE LiveData already holds a value when home opens, so this observer fires right away, before the dashboard has loaded. At that moment dashboardInfo.value is null, so the optional assignment does nothing and postValue(null) is sent. The dashboardInfo observer then gets a null. That probably breaks or hides the card, or it overwrites the real dashboard if the post lands later.

The fix is small: if there is no dashboard yet, there is nothing to repost, so the observer returns early instead of posting null. I still need to check that the dashboardInfo observer picks up the current Bluetooth value itself when the real dashboard arrives. If it does not, the early reading would simply be lost.

The test marks the battery offline on the server and sets mBleSocData to "55" before home opens. It then waits until clBattery is shown and tvSocStatus starts with "蓝牙已连接", and checks that slBle is hidden. Afterwards it resets mBleSocData to "" so the reading does not leak into other tests.